The review panel's composable callers still hand their click and state-change handlers over as the standard Kotlin function types. The composables they call, such as EditSection, ProfileButton, the clickable modifier, the checkbox and the text button, appear to declare their parameters with the project's own no-argument and one-argument callback types. These mismatched casts break the build, or would fail when a handler is cast at runtime. Every handler in the review panel should be passed as the callback type its receiving composable expects, so the assessment review, agreement link and profile button keep working.

In ReviewPanelLambda, each handler is remembered through composer.L() and stored with composer.h0(...) when it is first built. The stored object is a ConstantEventLambda, DialogueEvent, ActionForwarder, EventDispatcher or the link handler. It comes back as a plain Object and is cast to Function0 or Function1 before it is passed to AssessmentScreensKt.EditSection, h0_2.a, l_2.j and ProfileComposablesKt.ProfileButton. The casts are the weak point. If those parameters are typed as the callback interfaces f9.a_2 (no argument) and f9.c_2 (one argument), then a Function0 argument does not type-check. The names f9.a_2 and f9.c_2 are unclear, but they are what the callees probably take. Whether the handler classes such as ActionForwarder and EventDispatcher implement those interfaces still needs a look. If they implement only the Kotlin types, the new casts would throw at runtime instead.

The fix I want is narrow. At each call site I change the cast to the type the callee expects: f9.a_2 where the handler takes no argument, and f9.c_2 for the checkbox's onAction. I could instead add adapter lambdas that wrap a Function0 in the interface. That would allocate a new object on every recomposition and defeat the composer.L/h0 caching that keeps each handler stable. Changing the callees back to Kotlin function types would ripple through every other caller. Changing only the casts keeps the remembered instances as they are. The handler constructors, their numeric tags (29, 11, 27) and all the other arguments stay exactly the same. That includes the 384 and 0 flags, the 14 mask on the clickable, and the enabled flag shared by the checkbox, the link and z2_2.k.

The same mismatch appears in ReviewEditorLambda. There, z2_2.k, o0.m_2.b and the NumberedScores state callback get the same cast changes. Any other caller of these composables across the project probably needs the same treatment, so I'll search for remaining Function0 and Function1 casts that feed into them. The else branch that calls composer.R() is unaffected.

For testing, the strongest check is that the module compiles. After that, a UI test should click the EditSection edit action and the profile button and confirm that the expected action reaches onAction. It should toggle the agreement checkbox and see the state-change callback fire. It should also confirm that the agreement link does nothing when enabled is false. A recomposition test would confirm that the handler instances stay the same across recompositions, so the caching behaviour is unchanged.